In the chat screen, the parameter that carries a message's content URL for non-text messages in sendMessage and buildMessage is named oldUrl. That name suggests a stale or previous URL, but the value is the URL that is actually stored as the message content. The name should describe what the value is, so readers are not misled. Behaviour must not change.

Both sendMessage and buildMessage take a String named oldUrl. Each uses it only in the branch where the message is not plain text. buildMessage checks messageType == 1 and otherwise calls newMessage.setContent(oldUrl). sendMessage uses it in the else branch where message.setContent is not fed from edtChatContent. So the value is always the current content for an image or other media message, never an earlier one. The Javadoc on buildMessage already says other types "use the given URL", which fits that reading. I'm renaming the parameter to contentUrl in both methods because it says what the field holds and matches the setContent call it flows into. Other names such as mediaUrl are possible, but content ties it directly to the field it fills.

This is a pure local rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and nothing outside this file is touched. The signatures keep the same types and order, so the upload callbacks that call sendMessage after onPause are unaffected. I'll rename every use inside each method body so none still refers to the old name. No new test is needed. The existing behaviour, text from the edit box for type 1 and the passed URL otherwise, should still hold and compile unchanged.